The store, mall and goods test helpers each carry their own copy of the same driving code: launching the app against the seeded shop server, logging in the seeded account, waiting on conditions, grabbing the next started screen or its intent, and reading rows, texts and lists. StoreApp and MallApp duplicate this almost line for line, and the store tests reach it through StoreApp. Move that shared driving into the common driver so each feature helper keeps only what is specific to its tab. The store tests should use the shared driving directly, with their behaviour and assertions unchanged.

Today the store screens test pulls `next`, `nextIntent`, `row`, `text` and `waitFor` from StoreApp. Its setup calls `StoreApp.launch()`, and it uses `StoreApp.logIn()` and `StoreApp.idle()`. It also keeps a private `list(Activity)` that casts `findViewById(R.id.recyclerView)` to a RecyclerView. MallApp has its own `launch`, `logIn` and `waitFor`, and `waitFor` there only forwards to `AppDriver.waitUntil`. The two helper classes have grown the same driving code side by side. A fix to how the app starts or how waiting works would have to be made twice, and the two copies could drift apart.

The cause is that AppDriver only ever held the low-level start and wait, and each feature helper wrapped it. So I am moving the generic pieces into AppDriver: `start()` for a fresh launch, plus `logIn`, `idle`, `next`, `nextIntent`, `row`, `text`, `list` and `waitUntil`. StoreApp keeps the tab-specific parts: `storeTab`, `storePage`, `entry`, `location`, `grid`, `tapText` and the shop constants. MallApp keeps its mall goods list. I am not keeping `waitFor` as a thin alias. A second name for `waitUntil` is exactly the kind of indirection this cleanup removes, so every call site switches to `waitUntil`.

In this test the private `list` helper goes away in favour of `AppDriver.list`. That only works if the shared version looks up the same `R.id.recyclerView`. Every use here passes an activity: StoreInfoUI, StoreActivityUI, KnowledgeUI and GoodsListUI all find their list under that id. I still need to check that the shared `list` takes an Activity and uses that id. Otherwise the goods list test would look up a different view.

The old `StoreApp.launch()` probably reset the driver and drained the activities started so far, the same way MallApp's did. `AppDriver.start()` has to do both. If it did not reset, state would leak between tests. If it did not drain, the intro screen from the first launch would be returned by `next`, and `next(StoreInfoUI.class)` would fail on the wrong class. The login must still use the seeded 13800000000 / 123456 account and wait until AccountManager reports logged in. The activities test depends on that: it expects `customerId=1` in the web URL right after logging in mid-test.

Other callers have to change too. StoreServicesTest gets the same import swaps, and its `services()` setup moves to `AppDriver.start()` and `AppDriver.logIn()`. The mall, search and goods tests that used `MallApp.launch`, `logIn`, `waitFor` or `list` need the same treatment. StoreApp and MallApp lose the now-unused imports of Robolectric, AccountManager, StringUtils and the like. MallApp's `mallGoods` imports BGARefreshLayout instead of spelling out its package. I also need to check that nothing else still imports the removed StoreApp or MallApp members.

No behaviour should change, so the existing assertions are the test. They cover the item counts after each wait, the banner fragment surviving a rebind, the pull-up paging, the knowledge filters, and the shop-scoped goods list. All of them must pass unchanged on top of the shared driver. The wait-based checks matter most, because a `waitUntil` that returned early or a start that left stale activities would show up there first.